Menu or deep-link keys "profile" and "profile_business" currently do nothing useful in the navigation helper. They either fall through to opening the web view or are ignored, so users cannot reach their personal or business profile screens from the menu. Those keys should open the matching profile screens. The profile screen also needs an e-mail format check it can call by the name it expects.

The navigation routine in staticClass compares the incoming key case-insensitively against a chain of names such as "events" and "events_grid". Each match calls HomeActivity.setFragment with a fragment class. If nothing matches and webLink is not blank, it starts WebViewActivity instead. "profile" and "profile_business" have no branch, so they land in that web fallback or do nothing. I'll add two branches that route to FragmentProfile and FragmentProfile_Business, and import both classes. The branches must come before the webLink check, or a profile entry that happens to carry a link would open the browser. The chain uses equalsIgnoreCase, so the exact key "profile" does not also match "profile_business".

The profile screen calls isValidEmail, but the existing helper is named validEmailFormat. I'll add isValidEmail as a thin wrapper rather than rename the old method, since other callers probably still use validEmailFormat. That keeps a single Patterns.EMAIL_ADDRESS check. A test should confirm that each key selects the right fragment class, including mixed-case keys, and that the two e-mail methods agree on valid and invalid input.